When a pool is routed by a base path, the request passed down the chain still has the original context path. Downstream servlets then see the pool's route segment as part of the path. The pool's base path should become part of the request's context path, so handlers match paths below it.

JDBCTenantMapping picks a pool with its RequestMapper and logs the choice. It then sets the pool's data source as the request attribute named after JDBCDataSource and calls chain.doFilter with the unchanged request. Mappers can carry a base path, for example one per cloud pool route when routing by the first path segment. But nothing moves that segment into the context path. Dispatch that matches templates below the context path therefore sees the route value as a leading segment and would probably fail to match.

The mapper already knows which part of the path it consumed, so I have it produce the wrapped request and pass mapper.below(request) down instead. Doing this in each servlet would repeat that knowledge. For an any-path or hostname mapper, below should probably leave the request as it is. Tests should pin down that a base-path pool yields a context path that includes the route, and a path info without it. They should also check that the data source attribute is still visible on the wrapped request. The class comment needs updating too.